The media header on the search results page does not work with the project as it stands. It calls adapter, listener, routing, network, database and statistics methods whose names are unclear and do not match the quick-adapter library or our own helpers, so the view cannot be built or used. Tapping a media row should open that media's subscribe page. The follow button should follow or unfollow through the subscription endpoints, keep the local follow records in step, and report follows to statistics. This matters because the header is how users reach and follow media from search.

The view builds a MediaAdapter on BaseQuickAdapter. It wires a row click and a child click for the follow button, and it refreshes only the button, through a payload, after a follow or unfollow succeeds. The logic is sound. The problem is that almost every call goes through a name nothing resolves: C1, y1, j0, l0 and t1 on the adapter, m in the constructor, H and I as the bind overrides, Q for the context, and an AutoPlayCallback type standing in as the child-click listener. It is unclear what those names are meant to be. The library's public API is setOnItemClickListener, setOnItemChildClickListener with OnItemChildClickListener, getItem, getItemPosition, setList, addChildClickViewIds, the two convert overloads and getContext. I am mapping each call to its library equivalent by role. The row click takes (adapter, view, position). The child-click callback casts getItem(position). setListData replaces the data. The payload overload calls super first so an empty payload list still gets a full bind.

The non-adapter calls have the same problem and need to match our own helpers. RetrofitManager exposes createService, not create. The subscription endpoints on MediaApi are addSubscribeObservable and deleteSubscribeObservable. The lifecycle transformer is bindToLifecycle. The DAO accessor is getMediaFollowDao. The statistics call for a follow is reportSubscribeEvent. I should still check the exact signatures in those classes before relying on them. Row navigation should go through RouteNavigator.openSubscribe with the SubscribeBean, so a tap lands on the subscribe page instead of a separate media detail route.

An alternative is to keep the odd names and add aliases for them in a wrapper adapter or in the helpers. I reject that. It keeps unclear names in the codebase and puts a layer between this view and a well-known library. Other screens, such as the subscribe-more page, probably already use the standard calls, so matching them keeps follow behaviour consistent.

Several behaviours must survive the renaming. The child callback only acts when the item is non-null and the clicked view is R.id.follow_btn. The follow button stays hidden for media the user owns. The unfollow success path clears isSubscribe, deletes the local record by id, and notifies with PAYLOAD_FOLLOW. The follow path inserts a MediaFollowData before flipping the flag, so the stored list agrees with what the button shows. Statistics go out only after a successful follow, with the media id under the key "id", never on unfollow. Failed or null responses change nothing. Requests still run on the IO scheduler, deliver on the main thread, and stay bound to the view's context lifecycle.

Some things need a look beyond this file. The routing entry used for the subscribe page, the DAO accessor and the statistics method are probably defined or renamed elsewhere. If the bean is no longer in the list when a response arrives, getItemPosition may return an invalid position. That is worth checking, though it is not new behaviour.

A test should pin down several things. A row tap starts the subscribe page for that bean. A tap on the follow button of an unfollowed media calls the follow endpoint, stores a follow record, and leaves the button showing followed. Unfollowing removes the record and resets the flag. Statistics are reported only on follow, with the "id" key. An owned media shows no button. A Robolectric setup with a local portal server, like the one for the subscribe-more page, fits this well.